Building the API client without configuring a base parameter interceptor currently fails, because the client setup always tries to register that interceptor. It should be optional, so callers who don't need common request parameters can still get a working client.

The private BaseApi constructor builds an OkHttpClient.Builder, sets retry and the three timeouts from the Builder, and unconditionally calls addInterceptor with builder.baseParamInterceptor. If the caller never set one, that value is null. OkHttp probably rejects a null interceptor, most likely with an exception, so construction breaks. The comment even claims the interceptor is "added in every mode", which assumes it always exists. The log and network interceptors below already follow an "only when set" rule, so the base parameter interceptor is the odd one out.

I'll end the fluent chain after writeTimeout and add the interceptor only when baseParamInterceptor is non-null. I'll also reword the comment to say it is added in every mode when set. Its ordering relative to the later interceptors doesn't change. A test should build a BaseApi with no base parameter interceptor and check that it constructs without error. A second test should check that when one is set, it still runs on requests in both release and non-release modes.